The recharge screen's grid spacing comes from a helper in app.util whose name reads like a carousel page transformer, not a grid item decoration. That misleads anyone reading or reusing it. The helper should have a name that says what it does, with the screen's spacing, colours and right-to-left handling unchanged.

Right now RechargeActivity passes a CarouselTransformer, built with the context, 15f, 15f and the color_base_bg colour, to addItemDecoration on binding.recyclerView. The name suggests page transformation for a pager, but it is used as an item decoration. I'm giving the helper a name that states its job: TwoColumnEdgeDividerDecoration, a DividerDecoration with the same (context, width, height, color) constructor. The call site then only needs the import and the constructor name changed, and the arguments stay the same. I'm renaming rather than wrapping or aliasing the old class, so no confusing name is left behind.

The new class's getDivider gives even positions a width*2 left line and a width/2 right line in left-to-right locales. Odd positions get the mirror of that, and the sides swap under RTL. Every item gets a bottom line of height. Any other screens that use the old name probably need the same update, so I'll search for it. A test should pin down the insets for positions 0 and 1 in both layout directions, plus the bottom line.